When an upload finishes, whether it succeeds or fails, the upload service stays running in the foreground. Nothing ever takes it back out of the foreground or stops it. The result is a service that stays up long after its work is done. The service should leave the foreground and stop once its uploads have all ended. The final success or failure notification must stay visible to the user afterward.

Today onStartCommand calls startForeground with the same notificationId that the progress updates use. It then launches the upload on Dispatchers.IO inside the service scope. The coroutine posts progress and final notifications through notificationManager.notify, but nothing afterward ever calls stopForeground or stopSelf. Because several starts can overlap, I can't simply stop when one coroutine ends, since that would stop the service under a sibling upload. So I'll keep a counter of uploads that have started but not finished. I increment it right after startForeground on the main thread. I decrement it in a finally block, so cancellation and errors still count down, and the last one out stops the service. I could track startIds and use stopSelf(startId) instead, but a plain counter is simpler and matches how this code launches one coroutine per start.

The finally block runs on IO and may be running because the scope was cancelled. To handle both, I wrap the decrement in withContext(NonCancellable + Dispatchers.Main). That keeps all counter access on the main thread and keeps the code from being skipped. I use STOP_FOREGROUND_DETACH through ServiceCompat rather than removing the notification, so a failure message stays on screen. A Robolectric test should start the service with one upload, wait, and assert both isStoppedBySelf and isForegroundStopped.